The XmlParser class refers directly to the JAXP1_0 and JAXP1_1 parser classes. Those classes only compile against the old JAXP 1.0 reference parser, so the rest of the project cannot be built or run without that legacy library. I want XmlParser to build and work when JAXP1_0 and JAXP1_1 are absent. The detection should still choose them when they and a matching factory or document class are present, and should fall through without error when they are not.

Right now XmlParser's automatic detection checks the DocumentBuilderFactory instance, and failing that the class of a fresh DOM Document, against the names of the Sun JAXP 1.0 and Crimson classes. When one matches, it calls new JAXP1_0(factory) or new JAXP1_1(factory) directly. The detection already goes by class name through isInstance, so the probing never needs the old parser jars. The two constructor calls are what tie XmlParser to those classes at compile time. Because JAXP1_0 and JAXP1_1 only build against the JAXP 1.0 reference parser, any build that leaves them out breaks XmlParser.

I plan to load those two classes by name as well, using a small private helper that does Class.forName on "com.belratia.jxp.parser.JAXP1_0" or "JAXP1_1", finds the constructor that takes a DocumentBuilderFactory, and calls it. If anything goes wrong (class missing, no such constructor, or the constructor throws), the helper returns null. The existing code already handles null: setXmlParser is only called when parser is not null, so detection leaves the current setting alone. I could add compile-time stubs, but that would still force the legacy sources into the build. Catching broadly is intended, because a failure here should just mean "not auto-detected" and never a crash during startup. The downside is that a real constructor failure is hidden silently.

The helper returns IXmlParser, so the cast assumes both classes implement that interface, which I should confirm. A test should run detection on a standard JDK factory with the classes absent and check that nothing throws. The build also probably needs to exclude those two sources.